The TextLocales helper names its parameter types with opaque short names, I0.b_2 for the locale list, I0.a_2 for a single locale and J0.e_2 for the text paint. Nobody reading createSpan or setLocales can tell what they accept. The signatures should use the readable Compose types: the text LocaleList, the text Locale and AndroidTextPaint. Callers and tests should be able to pass these types directly, with the behaviour left as it is.

Today createSpan and setLocales take a b_2 and loop over its f field as a list of a_2. From each element they collect the field a into a java.util.Locale array. createSpan wraps the array in a LocaleSpan, and setLocales applies it to an e_2 paint. The logic is fine. The trouble is that the types carry meaningless names. From how they are used they are clearly Compose's androidx.compose.ui.text.intl.LocaleList, androidx.compose.ui.text.intl.Locale and androidx.compose.ui.text.platform.AndroidTextPaint. Other files are moving to the same readable names: Fill and Stroke in the draw scope, and SemanticsNode and the runtime types elsewhere.

I import AndroidTextPaint directly. I fully qualify LocaleList and Locale because the file already uses android.os.LocaleList and java.util.Locale, and short imports would clash. The loop bodies, the reads of .f and .a, and the array conversion stay the same, so the order of the locales is still list order. I also have to check that these renamed classes still expose f and a. The test should build a list of Locale.US and Locale.FRANCE and pass it through both methods. It should pin "en-US,fr-FR" as the language tags, both on the span and on the paint's text locales. That confirms the order is kept and that the test now builds the new types directly.